The video generation screen keeps the launch intent's extras in a field named savedInstanceState. That name suggests Android's saved-state bundle, so every read of a style value, and the guard in generateVideo, looks like state restoration when it is really the caller's input. A comment has to explain the mismatch. The frame-capture callback's count argument is named bitmap, the same as a field, and the two colour adapter listeners call their colour argument pos. I want these names to say what the values are, with no change in behaviour, so the screen can be maintained without tripping over them.

Today onCreate stores getIntent().getExtras() in a field called savedInstanceState. A null check on that name then guards a long block that reads the text, the colours, stroke and shadow sizes, the font index, the direction flags, the opacity and the image path. generateVideo checks the same name before it scrolls the preview and starts capturing. A comment beside the assignment admits that the launch intent's extras are stored under this name. That admission is the trouble. Anyone reading the block assumes it restores state after recreation, when it actually applies the styling chosen on the previous screen.

There is a subtler reason to rename that I need to confirm. If onCreate's parameter uses the usual name, savedInstanceState, then the bare name inside onCreate resolves to that parameter and not to the field. The writer of the assignment reached the field with this.savedInstanceState, which hints at the clash. I have to check the signature. If the clash exists, the guard and every read in onCreate are looking at the real saved-state bundle, which is null on a first launch, and the rename is a fix rather than a cosmetic change. Calling the field extras and dropping the this. qualifier makes every read in onCreate and in generateVideo unambiguously mean the intent extras. I prefer that over keeping the name with this. added everywhere, because a field that shadows a lifecycle parameter invites the same mistake again. Once the name says what it holds, the comment only needs to explain what happens when there are no extras: the preview keeps its layout defaults and generateVideo does nothing.

The keys stay exactly as they are, and so do the defaults when a key is missing. The note about a missing "opacity" reading as 0f and making both text views transparent still applies, so it stays. The Log.d tags that say onRestoreInstanceState are misleading in the same way. I leave them alone in this pass to keep it a pure rename, but they probably deserve a later look.

onFinish(int bitmap) shadows the Bitmap field bitmap that onCreate loads from the image path. The argument is a count of captured frames, compared with count before createVideo runs. I rename it frameCount, so the comparison reads as what it is and nothing inside the method can hit the field by accident.

The same naming problem shows up in two other files. ColorAdapterShadow and BackColorAdapter both declare OnItemClicked(int pos) but pass mColors.get(position), which is a colour value. Each has a comment apologising for the name. Renaming the interface parameter to color makes those comments redundant, so they go. Implementations of these interfaces compile either way, since Java does not bind parameter names. Still, I should check the activities that implement them and rename their parameters too if they echo pos.

A test should launch the activity with a known set of extras and check that the text, colours, text size and opacity land on both text views. It should also check that a launch without extras leaves the layout defaults in place and that generateVideo does not start a capture. If the parameter clash turns out to be real, the first case is the one that changes behaviour, so it should run as a fresh launch with no saved state. A small unit check should also pin down that onFinish calls createVideo only when frameCount equals count, and that each adapter delivers the colour int to its listener rather than the adapter position.